Toolbar handling across the report, graph, multigraph, table, scada and quality-report views, and in the report collector dialog, branches on button and option types using bare integers such as 0, 1, 2, 3 and 4. Readers have to keep a mental map of which number means plain, period/goto, zoom, parameters or page, and the comments disagree on the wording (menu, refresh, default). I want every view to refer to these types by meaningful names defined with the toolbar itself. Behaviour must stay exactly the same. The point is to make the dispatch readable and to stop the views drifting apart.

Right now ReportView's button handler treats option 0 on a non-2 button as a click. Types other than 0 and 4 take the period path when the type is 1. Type 2 goes to the zoom branch, where a nonzero option becomes a factor of lOption/100.0. When the view collects page values it skips options whose type is not 1 and reads the "page" tags from the rest. GraphView, MultiGraphView, TableView, ScadaView, QualityReportView and ReportCollectorDialog repeat the same numeric checks, each with its own comment explaining the numbers. There is no bug here. The problem is that the meaning lives only in those comments, and they already describe type 4 differently ("menu" in one place, "refresh" in another).

I plan to add named constants on ToolBar.Button: TYPE_STD, TYPE_GOTO, TYPE_ZOOM, TYPE_PARAMS and TYPE_PAGE. ToolBar.Button.Option gets TYPE_RADIO for the option kind that carries "page" tags. Then I replace each literal at the call sites. I prefer plain int constants to an enum because getType() already returns an int, presumably parsed from XML. An enum would mean touching the parser and every caller for no gain in this pass.

The main risk is a wrong mapping, so I have to assign each constant the exact literal it replaces, in particular 2 to zoom and 4 to page. Option types are a separate namespace from button types, so TYPE_RADIO belongs on Option, even though Option 1 and GOTO share the value 1. ScadaView needs an import for Base.ToolBar, and I should check that the other files already resolve ToolBar. The comments should be updated to use the names. Any test should pin each constant's value against the old literal, and confirm that page collection and zoom factor handling give the same results as before.